The shared Robolectric test base class has no easy way to check what the app shows in a toast, or to reach a fragment hosted inside an activity. The upcoming login tests (SMS code, register, WeChat binding, logout) have to wait on toast messages such as "验证码已发送" and reach into the Mine tab's fragment. Each test should be able to do both in a single call.

The abstract AppTest base already supplies activity starting, waiting, and view-text collection helpers. It has nothing for toasts or fragments, though. The app displays messages through its own MyToast, which probably sets a custom view holding a TextView with id R.id.textView. When that happens, ShadowToast.getTextOfLatestToast alone likely misses the text, because the text was never passed through setText. So I'll take ShadowToast.getLatestToast, look up R.id.textView in its view, and read the text from there. If there is no toast, no view, or no such TextView, I'll fall back to the shadow's plain text. With no toast at all, that fallback presumably returns null, so tests comparing with "expected".equals(toast()) inside waitFor just keep polling.

For fragments, IndexActivity hosts its tabs through the support FragmentManager. A generic lookup that scans getSupportFragmentManager().getFragments() and casts the first instance of the requested class saves each test from repeating that loop. If nothing matches, I'll throw an AssertionError naming the class, so the failure is a clear test failure and not a null pointer later. This requires importing the support Fragment and FragmentActivity, Toast, and ShadowToast. LoginTest's askCode and logout exercise both helpers.